In TransferSubmitTask, the field that holds the logged-in user's name is called `url`, even though it never holds a URL. It is filled in the constructor from LoginTask3 or LoginTask2, depending on the SMS preference, and is sent as the "user" field of the transfer request. The misleading name makes the request-building code hard to read and easy to misuse. The field should be named for what it holds, and the constructor comment should describe it accurately. Behaviour stays the same.

Right now the constructor sets `this.url` from `LoginTask3.getLastUsername()` when `UserPreferences.isSms()` is false, and from `LoginTask2.getUserName()` otherwise. In doInBackground that value goes into `fieldValues[13]`. The Javadoc already says "the user name goes into url and is sent as the 'user' field". So the comment admits the name is wrong and then has to explain the mismatch. Anyone reading the field-building block would reasonably expect `url` to be an endpoint, which it is not.

The fix is a plain rename to `userName`, with the same empty-string default, the same two assignments and the same slot 13. I also simplify the Javadoc sentence, since it no longer needs to bridge the name and the meaning. I'm not changing the branch logic or where the name comes from. Whether SMS is the right switch here, when the sibling wedding task checks `isCorporate()`, is a separate question. Changing it would alter behaviour, so it doesn't belong in a rename. The sibling tasks carry the same value under other misleading names: `requestKey` in AccountListTask and `sessionToken` in WeddingTransferSubmitTask. They get the same rename so the three read alike. WeddingTransferSubmitTask's comment already separates the user name from the stored session token.

Only classes in the same package could reference `url`, since the field is package-private. Still, I'll search for `.url` on this task before building. A test only needs to show that `fieldValues[13]` still carries the name from LoginTask3 when SMS is off and from LoginTask2 when it's on.